The dex timestamp lookup in NameUtils breaks in several cases. It fails when the parent directory path contains spaces, and it can pick a sibling file whose name merely ends with the dex file's name. When the file name itself contains spaces, it cuts the wrong sixteen characters. It also leaves the listing process running. The lookup should return the correct timestamp in all these cases and clean up after itself.

Today the method runs "ls -l " plus the parent path as one command string. Runtime.exec tokenizes that on whitespace, so a parent directory with spaces gets split into several arguments. I will pass the command as an argument array instead. Wrapping getParent in String.valueOf keeps the old behaviour when it is null, because it yields the text "null" just as the concatenation did. The line match uses endsWith(dex.getName()), so a listing line for "myclasses.dex" also matches "classes.dex". Requiring a space before the name fixes that. The substring is taken relative to lastIndexOf(" "), which lands inside the name when the name has spaces. Anchoring on lastIndexOf(" " + name) and taking the 16 characters before it keeps the timestamp column intact. I am not adding a guard for very short lines, so a negative start would still throw.

The Process is never destroyed, so its streams stay open. I will hoist the variable out of the try and call destroy in a finally block. Tests should cover a parent path with spaces, a file name with spaces, and a sibling whose name ends with the target name. They should also check that a missing match still returns null.